After handing an update URL to the platform, the profile screen only navigates back, even though the comment says the application exits then. The exit confirmation elsewhere also just goes back. The app should actually end in both places. Level checks should also read clearly.

In PersonalProfileScreen's update command, the code calls mainView.platformRequest(url) and then mainView.back(). The comment right above says the application exits after handing the URL to the platform. So the app stays open and only pops a level, and that does not match the stated intent. MenuPage's confirmed-exit branch (confirmTarget == blankItem) has the same mismatch. The fix is to call mainView.exit() in both places instead of back(). I still need to confirm that exit() exists on the main view and ends the MIDlet cleanly.

Separately, mainDisplay.getCurrentIndex() is compared against menuLevel everywhere. It really means the navigation level, so I'm renaming it to getLevel(). Every caller needs updating: PageStack, RadarContainer, AppSettingsScreen, AlertFrontPage, PeopleListPage, MainController, App, MenuPage and this redraw guard. The guard's behaviour stays the same: it redraws only when the level matches and this page is current. A test should check that the update command ends the app rather than returning to the previous page.